In `createActionButton`, the counter that decides which action-button slot a COPY or NORMAL button fills is called `flag`. The name suggests a boolean and hides that it counts filled slots. That makes the slot assignment, and the check that hides the container, harder to follow and easy to misread when this code is edited. The counter should get a descriptive name, and behaviour should stay exactly the same.

Right now `createActionButton` checks whether the payload has action buttons. If it has, it hides all three slots and walks the list. It increments `flag` only for COPY or NORMAL items and maps values 1, 2 and 3 to the left, middle and right button ids. After the loop it sets `layout_actionbtn_container` to GONE when `flag` is still 0, and VISIBLE otherwise. An empty list also makes the container GONE. The variable is really a count of qualifying buttons, so `slotCount` describes it. The comment above the function already talks about slots, which fits the new name.

This is a pure rename. The increment, the `when` mapping, the zero check and the skip for items past the third all keep their current logic. I'm making similar local renames elsewhere, such as `myArr` in the category chip controller, `samDur` in the media player and `bean` in the inbox fragment. No other code refers to this local, so nothing else needs updating. A test only needs to confirm that behaviour is unchanged. With zero qualifying buttons the container should be GONE. With one or more it should be VISIBLE, and the first three COPY or NORMAL buttons should fill left, middle and right in order, while buttons of other types take no slot.